The app-permissions window does not stay in step with the system. A user who leaves it to grant the overlay or write-settings permission and then comes back sees stale rows. The close button state stays stale too. The screen's own code also fails to line up with the list's element type and the id resources. The window should show the real grant state after every return from system settings and let the user close it once everything is granted.

The close-button check in this window walks `permissionList.permissions` and casts each element to `AppPermission`. The list now holds `PermissionInfo` objects and becomes `ArrayList<PermissionInfo>`, so the cast has to be `PermissionInfo`. Otherwise the check does not match what the list holds. `onCreate` looks up its views through `ViewIds`, stores the toolbar in `topToolbar`, and calls an action-bar method with an unclear name where the intent is plainly to enable the up arrow. I am moving the lookups to `IdResources`, storing the toolbar in a `toolbar` field, and calling `setDisplayHomeAsUpEnabled(true)`. The null checks on the toolbar and the action bar stay as they are. I am also widening `onCreate` to public. That is legal for an override, and it probably matches how the rest of the project declares it.

The root of the stale state is on the fragment side. It opens the settings screens with plain `startActivity`, so no result ever comes back. It also releases `refreshHandler` in `onStart`, which tears the refresh down every time the screen becomes visible. So the fragment launches with `startActivityForResult` using request code 65025, moves the release to `onDestroy`, gains a way to redraw rows after a rebuild, and calls the window's close-button update under a readable name. That name still has to exist on this class, and I need to check that. Failures to launch settings now go through `ErrorLogger.reportError`. A test should grant the permission in settings, return, and check that both the rows and the close button update.